Visibility calls in the notification observer, and in similar spots across the app, pass raw integers like 8 and 0. A comment is then needed to say what each number means. The code should use the named Android visibility states so readers see the intent directly, with behaviour unchanged.

In LiveDataObserver, the notification branch hides the swipeRefresh view group when isEmpty is true and shows it otherwise. It does this by passing 8 or 0 to setVisibility, with a comment saying that 8 is GONE and 0 is VISIBLE. The literals hold the correct values, so nothing misbehaves. The trouble is that the comment is the only thing keeping the meaning clear, and it can drift from the code. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, and I'll cut the comment down to the part that still adds something: the list is hidden exactly when the empty state shows.

I'm keeping the ternary exactly as it is. Only the constants change, not the condition, and the ordering of homeViewHolder.showEmpty relative to setVisibility stays as it is. The same raw-literal pattern occurs in other observers and listeners. There, 4 maps to View.INVISIBLE and a SharedPreferences mode of 0 maps to Context.MODE_PRIVATE, so I'll treat those consistently. A test can check that an empty list leaves swipeRefresh GONE and a non-empty one leaves it VISIBLE.